The color and settings sections of SettingsPanel use cryptic local names: the color chooser's confirm and cancel callbacks are called cOk and cCancel, and the label in front of the intensity slider is called intLabel, which reads like an integer rather than "intensity". Anyone maintaining the panel has to stop and decode these. The names should say what each thing is, and the panel's behavior should stay exactly as it is now.

In buildColorPanel, two ActionListener lambdas are built and later handed to JColorChooser.createDialog from the colorButton's listener. cOk reads the chooser's color and, if it is not null, calls setColor(color, true). cCancel only logs strings[24]. Further down, a JLabel built from Messages2.text(strings[10]) gets the tooltip strings[25] and left alignment, then is added to settingsPanel with the constraint strings[16] just before intensitySlider is created. The abbreviations are the only problem. "c" as a prefix adds nothing, and "int" suggests a number type when the label belongs to the intensity slider.

I will rename them to onOk, onCancel and intensityLabel. The "on" prefix matches handler naming already in the file, such as onPresetChanged. intensityLabel pairs naturally with intensitySlider. I am choosing a pure rename rather than pulling the lambdas out into methods, because that would change more structure than the readability problem calls for.

All three are locals, so the only other references are inside their own methods. The listeners are used once, in the createDialog call, and that call has to use the new names. The label is used in its tooltip, alignment and add calls. No other file should need edits. The strings indexes, the layout constraint and the order of arguments to createDialog stay the same. A test adds nothing beyond what the compiler checks, but a quick manual run should confirm the color dialog still applies a color on OK, still logs on cancel, and that the intensity label still shows its text and tooltip.